Code that reads regional SP application settings expects accessors such as the content uuid, title, subtitle, sort order, data source and display-trigger ids. SpAppSettingInfo only exposes its stored column fields under their own names, e.g. getAppId. ContentsAppInfo now builds its uuid, name, arch ids and tracking JSON from an SpAppSettingInfo, so that class has to provide those values under the names callers read.

Today SpAppSettingInfo keeps the REGIONAL_SP_APPLICATION_CONFIG columns in fields like applicationId, indexId, contentUuid, contentTitle, contentOverview, contentOrder, contentContentsCategory, indexOfDisplayTrigger and the per-vendor Firebase, Amplitude and Braze event and user-property strings. Callers, including the new ContentsAppInfo constructor, ask for getUuid, getTitle, getArchIds, getArchParams and the six tracking getters. I'll add thin accessors that map those names onto the existing fields rather than renaming the fields or changing the loader, so nothing else that already sets them has to move. getType returns applicationId, the same as getAppId. getDataSource maps to indexId, getSubTitle to contentOverview, and getSortOrder to contentOrder. GenericWebPanelSettingInfo gets the matching accessors so both sources feed ContentsAppInfo the same way.

getArchIds has to cope with indexOfDisplayTrigger being null. It returns a fresh, possibly empty list instead of null. The tracking getters stay package-private because only ContentsAppInfo in the same package needs them. A test should check that a null trigger array yields an empty list, that the order of trigger ids is kept, and that each getter returns its matching column value.